When Bob opens a bing that Alice sent, the sender's name is missing. In the bing list and in the bing detail header, a sender other than the signed-in user shows only the fallback name the caller passes in, not the colleague's real name. Each bing should name its sender, so receivers can see who sent it. The signed-in user's own name and title templates containing "%s" should keep working.

Today `setReadableTitle` in `BingManagerV2` does its own naming. It returns early if `params.textView` is null. If `params.userId` is the login user, it takes the name from `LoginUserInfo`. For anyone else it uses `params.failName`, or "" when that is null. It then fills `titleHolder` when that holder contains "%s". So another person's name is never looked up, and Bob sees the fail name where "Alice" should be. That is the gap behind both the list row and the detail header.

I could add a contact lookup here, but that would copy logic the app already has. `ContactShowNameHelper.setReadableNames` takes the same `SetReadableNameParams`. I expect it to resolve the contact's readable name, fall back to the fail name, and apply the title holder. I still need to check that it handles a null text view, the login user, and a holder without "%s" the same way the current code does.

With that, `setReadableTitle` becomes a one-line delegation, and the `TextUtils` and `LoginUserInfo` imports are no longer used. The tests should pin down two things. Bob's bing list shows "Alice" next to the bing text. When Bob opens the bing detail, the `tvUserName` in its header reads "Alice". Both may need to wait, since the name can arrive asynchronously.